DirectionDialog and the other dialogs size their windows with bare numbers such as -1 and -2 passed to getWindow().setLayout. Readers have to know or look up what those numbers mean. The sizing should be written with the named layout constants so the intent is obvious. Behaviour must stay exactly the same.

In DirectionDialog.onCreate, the window is sized with setLayout(-1, -1). That is MATCH_PARENT in both directions, so the dialog fills the screen with a transparent background and ignores outside touches. Several sibling dialogs do the same. Some use (-1, -2) for full width with wrap-content height, and some carry comments whose only job is to decode the numbers. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires importing android.view.WindowManager in each file. These are the exact constant values, so nothing changes at runtime. I'll also trim any comments that spell out "-1 is MATCH_PARENT". ViewGroup.LayoutParams would work too, but setLayout belongs to Window, whose attributes are WindowManager.LayoutParams, so that class reads most naturally.

Every dialog must keep its existing pairing: full-screen ones stay MATCH_PARENT twice, and the wrap-height ones stay MATCH_PARENT with WRAP_CONTENT. DirectionDialog has no comment to adjust. There is no logic to test beyond checking that each dialog still lays out as before.